The destination update screen in address search still imports Analytics, StringResolver and its viewed event from the old scattered packages. The rest of the app now uses a single shared location for each. This file has to point at those same locations, or it falls out of step and may stop compiling once the old locations are gone.

The present code pulls in PrebookUpdateDestinationViewedEvent from analytics.events2, Analytics from app.analytics, and StringResolver from app.resources. The sibling view models for pickup, via, history, menu and cancellation are all being moved to domain.usecase.analytics.Analytics, and the pickup, via and history ones to ui.StringResolver. The pickup and via screens also take their viewed events from analytics.events. This file should do the same. I am only changing import lines, because Kotlin resolves by import, so no call sites or constructor parameters change as long as the types keep the same members. A typealias at the old paths could work instead, but it would keep duplicate homes alive, and that is the thing this move is meant to end.

I still need to check that analytics.events really declares PrebookUpdateDestinationViewedEvent with the same constructor. Pairing code still imports from analytics.events2, so that package probably isn't fully gone. I also need to check that trackAsync in app.ui.common accepts the new Analytics type. No new behaviour needs a test, so a successful compile and the existing view model tests that check the viewed event is tracked should be enough.